The framework's logging and file helpers are still used under their interim names, Logger2 and FileUtils2. The parser for the tietie group, home-config and item JSON files uses them, and so do many other classes. We want all of these callers to use the standard Logger and FileUtils classes in re.vilo.framework instead, so the codebase has one consistent name for each helper. Nothing a user sees should change. Parsing results, the empty-list fallbacks and the log tags and messages must all stay exactly as they are now.

The parser class has three methods that load JSON through ReImageLoader.openStream. Each reads the stream into a string with FileUtils2.readString, hands it to Gson with a TypeToken subclass, and logs through Logger2. On success the group and home-config methods log the parsed count with catchDebug. The item method logs catchError when Gson returns null. All three log catchErrorWithThrowable in the catch block, and all three return an empty ArrayList rather than null when parsing fails. What needs changing is only which helper classes these calls go through. The parsing logic itself is fine.

The cleanest way is a direct rename of every call site and import: Logger2 becomes Logger and FileUtils2 becomes FileUtils. The method names stay the same, namely readString, catchDebug, catchError and catchErrorWithThrowable. I could instead leave a thin Logger2 wrapper that delegates to Logger. That would keep two names alive, which is exactly what this work is meant to end, so I'm not doing it. The catch-block messages say "IOException error!" even though they catch any Exception. I'll leave that wording alone so the log output stays identical.

This file has a known quirk: the stream is closed only on the success path. If readString or fromJson throws, `is` never gets closed. That is a real leak, but fixing it is a behaviour change with its own review. It doesn't belong in a pure rename, so I'm keeping it in mind as a follow-up rather than folding it in. I also need to confirm that Logger and FileUtils provide the same static methods with the same signatures. readString has to take an InputStream and return a String, and the three catch* methods must be there. If their behaviour differs in any way, such as how they handle null, this stops being a rename.

The same substitution is needed across the codebase: CatListManager, AssetCopyJob, SqlDataBase, ReImageLoader and the other callers. Those also use catchInfo, catchWarn, catchException, ensureDir, exists and deleteFile, so the target classes need those methods too. Once every caller has moved, a search for any remaining Logger2 or FileUtils2 references will show whether the old classes can be deleted. Any leftover import will simply fail to compile once the old classes are deleted, which makes mistakes easy to spot.

For tests, the rename itself is mostly covered by the compiler. A behavioural check is still worthwhile. Valid group, home-config and item JSON should parse to the expected number of entries. Malformed or missing files should produce an empty, non-null list. The content "null" should also produce an empty list, and for items it should emit the "json error" log line. That pins down that the parser behaves the same as before the rename.